The editor UI and action helper classes for BaseSQLKit carry names containing a dollar sign, BaseSQLKit$1 and BaseSQLKit$SqlAction. These names are unclear, awkward to read, and easy to confuse with compiler-generated nested classes. They should have plain, descriptive names, with BaseSQLKit updated to use them.

Right now BaseSQLKit's createEditorUI returns a new BaseSQLKit$1 built with the kit. createActions fills an array with one BaseSQLKit$SqlAction per entry of SQL_ACTIONS, passing the kit, the name and the command, and merges them with the inherited actions through TextAction.augmentList. Both helpers are ordinary top-level classes in the package, yet their names look like synthetic nested classes. That hurts readability and could clash with the names the compiler gives real inner classes. I'm renaming them to SQLEditorUI and SqlAction. Each one moves to a file matching its new name, keeping its fields and constructor signatures, so BaseSQLKit only needs the two constructor calls changed.

I keep them as separate top-level classes rather than folding them back in as nested classes. That way the change stays a pure rename and nothing about access or structure moves. I still need to search for any other references to the old names, including reflection or settings strings. The public SqlAction probably has no outside callers, but I'll check. A test should confirm that createEditorUI returns a SQLEditorUI and that every SQL_ACTIONS entry ends up as a SqlAction in the augmented action list.